Several test classes each carry their own copy of a setup step that clears the stored login flag before every test. Any new test class can forget it, and then `login` would not wait for a fresh login. The reset should happen for every test by default.

Today `ActTest`, `CreateTest` and `EventTest` each declare an identical `@Before` method, `loggedOut`, that sets `BasePreference.isLogin = false`. Their shared comment explains why: `BasePreference` outlives a single test, so without the reset `login` sees a stale logged-in state and would not wait for a new login. All three classes extend `AppTest`, and the reset is a property of the app's persistent state rather than of any one feature. So it belongs in one shared place, probably the common setup that `AppTest` runs before each test. That still needs a check, to confirm where it lands and that it runs before anything calls `login`. Once it lives there, I drop the per-class methods along with the now-unused `BasePreference` and `org.junit.Before` imports.

There is an ordering risk. If `AppTest` already has its own `@Before`, the reset must come before any step that reads the login flag. JUnit does not order `@Before` methods within a class, though a superclass's run before a subclass's. A test should pin down that a class which never mentions `BasePreference` still starts logged out, so that `login` actually performs and waits for a login.